The listener classes wired up in the about screen, and in the personal-centre fragment, are called things like pc_About_Activity$1 through $6 and PC_Fragment$1 through $6. From a call site you cannot tell which one handles the version long-press, the update dialog's buttons, or the store-picker dialog without opening each class. I want every one to have a name that says what it handles, with click behaviour left exactly as it is, so the dialogs are easier to read and maintain.

Right now pc_About_Activity builds its listeners from numbered classes. The version TextView's long-press uses pc_About_Activity$1. The update dialog wires $4 to the "立即更新" OK button with the result string and dialog, $5 to cancel and $6 to the background. showCommentDialog uses $2 for each ApkComment entry and $3 for its cancel button. PC_Fragment follows the same pattern: $5 serves both the background and OK of the agreement dialog, $2, $3 and $4 sit on the AFD dialog, and $1 is the Glide target for the head image. The numbers carry no meaning, and the purpose of these classes is unclear from their names.

I'm giving each class a descriptive name: VersionLongClickListener, UpdateClick, UpdateCancelClick, UpdateBackgroundClick, StoreClick and StoreCancelClick on the activity side, and CloseAgreementClick, AgreementContentClick, AfdOkClick, AfdCancelClick, ShowAgreementClick and HeadImageTarget on the fragment side. I could fold them back into inline lambdas. But the classes hold fields like this$0, val$result and val$dialog and have static fixHelper.fixfunc blocks, so I'd rather keep them as standalone classes and change only the names. Constructor parameters and call order stay identical. PC_Fragment's single class shared by two buttons stays shared under its new name.

The class files need to be renamed along with every constructor. I should check that each renamed file keeps the fields, the fixfunc numbers and the onClick body of the listener it now names, for example that the dialog-cancel ones still just dismiss val$dialog. Anything else referring to the old names, such as other code or keep rules, probably needs a look too. A test should confirm that the project compiles and that each button still does what it did: a long-press on the version, update/cancel/background on the update dialog, store entries and cancel on the comment dialog, and the fragment's agreement dialogs.